An FTP order upload that fails still produces its end file. Downstream systems probably treat the end file as the signal that the order is complete, so they may pick up a missing or broken order. The end file should only be created when the order upload succeeded.

Today, in FtpServer, the end-file step runs no matter what happened before it. The old comment even says so: an end file can exist without its order file. It calls upload on ftpParams.getEndFilePath() with empty content and then checks fileExists to set res.setFileEnd. That breaks the end-file contract: a consumer sees "done" for an order that never arrived. Earlier failures are already collected in the errors list, so I gate the whole end-file try block on errors.isEmpty(). That is simpler than tracking a separate success flag. When errors exist, the end file is skipped, fileEnd stays unset, and the earlier error messages still flow into the response as before.

The null end path, for operations without end-file nomenclature, behaves as it does now inside the gate. I'll update the comment to match. Tests should check three cases. A failed order upload means no end-file upload call, no fileEnd, and the original error reported. A clean run still creates the end file and sets fileEnd. An end-file failure still adds its own error message.